The photo info formatter works correctly but is hard to read and maintain. It hides intent behind bare literals, such as a visibility value of 0 and casts like (long)1. It fetches formatted dates as untyped objects and then casts them to strings. It reads image dimensions out of a raw pair through Number casts. One parameter is misspelled "hight". I want this class to read clearly, as the nearby classes now do, with typed values, named constants and correct spelling. Output and behaviour must not change: sizes, resolutions, dates and view visibility should all come out exactly as they do today.

This class turns file data into display text. formatSize divides the byte length by 1024 to get kilobytes. Anything under one kilobyte comes back as "1K", and the comment says sizes outside 0..1000 KB switch to megabytes with one decimal. formatResolution returns "" when either dimension is zero, and otherwise returns something like "1920 × 1080", with char 215 as the separator. The two date helpers return "" for non-positive timestamps and otherwise format a Date. The fill methods make the text views visible and then set their text. All of this is right. The trouble is only how it reads.

Several things make it hard to follow. The date helpers store the formatter result in an Object and cast it back to String, although DateFormat.format(Date) already returns a String. I should confirm that detailDateFormat and dateFormat are DateFormat instances; they almost certainly are. The image size comes back as a raw Pair, so getFirst and getSecond need Number casts. setVisibility(0) needs a comment to explain that 0 means View.VISIBLE. The arithmetic in formatSize is full of (long) and (double) casts that do nothing, and one parameter is spelled "hight".

I'll keep every change free of any effect on behaviour. View.VISIBLE is 0, so using the constant needs only an import of android.view.View and gives the same call, and the comment that explained the magic number can go. For the pair, I'll declare it as Pair<Integer, Integer> and let auto-unboxing pull out the ints. I need to check that ImageUtils.getImageSize really declares integer components; if it returns a Pair typed with some other Number, the typed declaration won't compile, and I'd have to keep the casts. If a component were null, unboxing throws just as intValue() on the cast did, so that case is unchanged. In formatSize, length / 1024 is still long division because length is a long, and kilobytes < 1 compares the same way. (double)kilobytes / 1024 is still floating-point division, because the cast applies to kilobytes before the divide. I'll keep the Intrinsics null checks and their message strings as they are, since other code may rely on those messages.

I could also rewrite the megabyte branch, or replace the StringBuilder in formatResolution with string formatting. I won't. The goal is clarity with identical output, and changing how the text is built risks small differences, such as in spacing, that nobody asked for.

Renaming hight to height changes no signature, because Java parameter names are not part of the call contract, so callers need no edits. The same kind of tidy-up happens in nearby classes at the same time: the "detial" parameter in BookFileItem is corrected, together with the name passed to its null checks; single-letter and misleading names in AppPrefs, ReadReceiver and FileSearchViewModel are replaced; and AppPrefs types its lazy as Lazy<Boolean>. I'll keep this class in step with those and make no behavioural changes here either.

Tests should lock in the current output so a later cleanup can't drift. formatResolution should give "" when width or height is zero and "1920 × 1080" for normal values. formatSize should give "1K" for 0 bytes and for 1023 bytes, kilobyte text for mid-range values, and megabyte text with an 'M' suffix for large values. Both date helpers should return "" for zero and for negative input. The fill methods should leave each view VISIBLE with the expected text.